Composable singletons such as helloLambda and sendingLambda build their lambdas through ComposableLambdaKt.c, a cryptic one-letter name that says nothing about its purpose. Every such call site across the codebase should use the descriptive, readable name instead, so the code is easier to follow and maintain.

In MessageBubbleSingletons, helloLambda and sendingLambda are built by calling ComposableLambdaKt.c with a key (1597904424 and -1553798750), a false flag, and a lambda that forwards to helloBubble or sendingBubble. The single-letter name hides what the call produces. The same pattern repeats in many sibling classes: topic list items, dialogs, dashboards, web navigation icons and others. So this is a mechanical rename of the call at every site, not a fix local to one file. I keep the call sites as they are and only change the method name to composableLambdaInstance. The alternative, a local wrapper in each class, would just spread more indirection.

Keys, the false flag, casts and forwarded bodies must stay exactly as they are. Several classes note that their key is repeated in a ComposerKt.Q call and that both must change together, so renumbering anything would break that pairing. I still need to check that ComposableLambdaKt exposes composableLambdaInstance with the same signature and semantics as c, and that no remaining caller uses c. A compile of all affected files, plus rendering one of these singletons, should confirm that behaviour is unchanged.